The home screen's hot-city list grows duplicate entries each time the city reply arrives again, for example on a refresh. Separately, tapping a farm gallery banner does nothing useful because its link comes back empty. Both should show correct data.

In HomeResponseHandler, the city reply builds a CityBean for each entry of the area array and adds it to fragment.hotFarms. Nothing empties that list first, so every repeated reply appends the same cities again. I am clearing hotFarms inside the `array != null` branch, just before the loop. That way a reply without an array leaves the old list alone rather than wiping it. hotFarms is now typed as List<CityBean> in HomeFragment, which fits this use.

In the gallery loop, the link is read with getKVData("") and a default of "". An empty key never matches a field, so the link always falls back to "". The gallery record probably carries the target under "id", next to url, imageid, title and ctime. So the link should read "id". I still need to check what the banner click does with that value. A test should feed the same city reply twice and expect one copy of each city. It should also check that a gallery entry with an id ends up with that id as its link.